The fragment's view setup is hard to follow. Right after the views are looked up, it makes a call to `l()` whose purpose is unclear. The reload button is wired with a bare number whose meaning lives only in a comment. I want the setup to read clearly and be easier to maintain. Behaviour must not change: the reload button still triggers `loadHights`.

In `onCreateView` the fragment finds the recycler view and the reload layout, then calls `l()`, then sets a vertical `LinearLayoutManager`. Before dropping `l()` I have to check what it does and who else calls it. The name says nothing, and I only want to remove it if its work is unneeded or already done elsewhere during setup. The reload `ImageButton` gets an `ActionClickListener` built with `this` and the literal 0, and only the comment explains that 0 means "call `loadHights`". I'm replacing the literal with a named reload constant, `RELOAD_CODE`. It has to keep the same value the listener dispatches on, or the button silently does nothing. A constant keeps the comment and the code from drifting apart. `loadHights` wraps the new `Handler` in redundant parentheses, so I'm writing it plainly. It still posts `HightLoadStarter(this, 4)`.

The reload layout is still hidden after setup and shown again by the load task on failure. A test should pin two things down. Clicking the reload button still ends up in `loadHights`. Without `l()`, the recycler view and swipe refresh still come up working.